The screens that open the close-routine and info dialogs each name the local that holds the dialog differently: contactDialog, detail, dos, que, senal, dialogButton and so on. Often the name says nothing about the dialog or is misleading. The wanted outcome is one consistent, descriptive name per dialog type across these activities, so the repeated pattern reads the same everywhere.

In this activity, three places build a dialog only for its side effect, since the constructor shows it. The info button creates a DialogInfoClase9Entreno4. The close button and onBackPressed both create a DialogCerrarRutina, and each pauses the gif and sets isPaused. All three store the result in a local called contactDialog. That name suggests some unrelated contact screen and hints at a use that never happens. Sibling activities use other arbitrary names for the same thing, which makes the shared pattern harder to spot.

I'm only renaming. DialogCerrarRutina locals become dialogCerrarRutina and the info-dialog local becomes dialog. The other activities get the same names. I could drop the unused variable and write a bare constructor call, but keeping the assignment matches the existing comment, which says the reference isn't kept. Behaviour doesn't change: same constructor, same arguments, same order of stopAnimation and isPaused. No test is needed beyond checking that it still compiles. Each rename is in its own scope, so reusing a name across methods doesn't clash.